Several variable names in the app's screens say something different from what the variables hold, which makes the code hard to follow and easy to misread. On the home screen, the list behind the sort popup carries a name that looks like a blend of "shaixuan" and "nianji", though it only holds sort options. Similar mismatches appear elsewhere: numbered score lists, a teacher avatar named as a student one, a set of pids named as positions, and a bare "pos2". Each should be named for what it holds, with no change in behaviour.

In the home fragment, three lists feed the filter popups. jueseList holds roles, nianjiList holds the grades of the chosen role, and a third list holds ClassSearch.DataBean.ShaixuanBean items, the sort options. That third list is filled from getShaixuan() and backs popSortAdapter. Its name, shaixuanjiList, has a "ji" tail that matches nothing in the data. It is probably left over from nianjiList. A reader expects a list of grades, or some mix of the two, when it only holds sort entries.

I want the name to match the bean and the getter, so shaixuanList. The field is private to the fragment, so every use is inside this class. Those uses are: the constructor of popSortAdapter; the position listener, which resets shaixuan_code and tvSort to the first sort option after a role change; the sort listener, which reads the tapped entry's type and name; and the search response handler, which clears and refills the list and then takes the defaults from index 0. I rename the field and every one of those reads together. I considered adding a comment to explain the odd name instead, but a correct name needs no explanation and costs nothing here.

The other files have the same kind of problem, so I fix them in the same pass. In the rating fragment, list1 and list2 hold each reason's stored liyou_score and its new_score. I rename them savedScores and newScores. The flag isTrue becomes unchanged, because it is true only when every pair matches and it then decides ratingChange. The Log.e tags change to the new names as well, so the log output still points at the right variable. In the class evaluation adapter, the avatar and name views show getTeacher_pic() and getTeacher_name(), so svStudentImg and tvStudentName become teacher names. In the student selection activity, positionSet holds pids, not positions, and its own doc comment already says so. It becomes selectedPids everywhere it is used: the toggle, the select-all check, the empty check, the JSON join and the extras and event payload. In the honey activity, pos2 becomes typePosition, with its doc comment updated.

None of these renames may change behaviour. The home fragment's sort list must stay the same object that popSortAdapter was built with. The response handler clears it and calls addAll, and it never reassigns it, so this keeps holding. The get(0) reads still rely on the lists being non-empty, as the existing comment states. I leave that logic exactly as it is. selectedPids is public, so other classes might refer to it by name. I still need to search the project for outside uses of positionSet before I rename it. The other renamed fields are private.

What else needs a look: any layout, resource or reflection use that keys on these names. I expect none, because view lookups go through R.id values that stay the same. The log tags in the rating fragment do change, and anyone filtering logcat by "list1" would notice that.

A test should confirm that nothing moved. The project compiles. On the home screen, choosing a role still resets the grade and the sort to their first entries and refreshes. Choosing a sort still sets shaixuan_code from the tapped entry. In the rating screen, ratingChange flips only when some new score differs from its saved score. Student selection still reports the count of distinct pids and joins them with commas.